The fragment constructors hold the lazily resolved store owner under a project-local `LazyHolder` type, while `in0.Z` and the supplier lambdas presumably deal in plain `kotlin.Lazy`. I want every fragment that builds its view model this way, including NorvoNexFragment, to use the standard Kotlin lazy type consistently.

Today NorvoNexFragment's constructor wraps a `StoreProvider` around a `FragmentHolder`, passes it to `in0.Z`, and stores the result as a `LazyHolder`. That one value is then shared by `ViewModelStoreSupplier`, `ViewModelCreationExtrasLambda` and `ViewModelFactoryLambda` inside `createViewModelLazy`. The same pattern repeats in SettingFragment, RequestAccessFragment, CalvoTorFragment, the visitor sign-in and sign-out fragments and others. `ViewModelStoreSupplier` itself declares its field and constructor parameter as `LazyHolder`, and `JsonHelper.wrapFragmentTask` returns a different local holder type for the same call. So the declared type does not match what `in0.Z` probably yields.

The fix is to declare the local as `kotlin.Lazy` and change the import. It is not to add casts or keep a wrapper class. Nothing at runtime changes: resolution still happens on the first `getValue`. The other suppliers need the same parameter change, and a later look should confirm that no other `LazyHolder` users remain. A test should pin down that the view model resolves once and that repeated access returns the same instance.